The click-listener contract on ClickAdapter currently goes by several names: OnClickListener, Listener, and a callback called onClick or onClickCallback, depending on the binding. Every binding, including the membership withdrawal binding, should implement one listener interface with one callback name. That way the adapter can dispatch uniformly and new bindings have an obvious pattern to follow.

MembershipBinding2 implements ClickAdapter.OnClickListener and overrides onClick(View, int). It switches on sourceId, and case 1 reads super.item as a StartupViewModel. Sibling bindings vary. Some use ClickAdapter.Listener with onClick, others use onClickCallback, and ErrorButtonBinding5 and AccountMenuBinding3 use OnClickListener. I'm settling on ClickAdapter.ClickListener with onItemClick(View, int) across all of them. The name onItemClick is less likely than onClick to be confused with View.OnClickListener's single-argument onClick. Keeping the separate interfaces and adding bridges would preserve the divergence, so I'm renaming instead.

For this file the work is mechanical. I swap the implemented interface and rename the override. The switch body and its case logic stay as they are. ClickAdapter itself probably needs to declare ClickListener and call onItemClick, and the old interface names should go so that no binding can keep compiling against a stale name. Because of @Override, any method I miss fails to compile. A test should confirm that a click routed through ClickAdapter with source id 1 still reaches this binding's case 1 handling.